The category screen in the mall fetches its data through SocialTaskManager entry points whose names are misleading. Categories load through something called an avatar request, book lists through a "flagged" request, and recommendations through a "named by type" request. The parameter names are just as confusing: a URL is called a uid or size, and a cache flag is called refresh. Anyone reading the fragment cannot tell what is being fetched. The names should say what they actually request, with no change in behaviour.

Today MallCategoryListFragment calls getAvatarRequest(url) in loadCategories, getFlaggedRequest(bookUrl, refresh) in loadBooks and in the retry click handler, and getNamedByTypeRequest(url, bookUrl) in loadRecommend. In SocialTaskManager these methods only wrap CategoryListTask.forCategory, forCategoryRefresh and forSubCategoryPage. The names don't fit those targets, and the first two name their parameters uid and size even though they receive URLs. The fragment is correct, but it reads as if it fetches avatars. I'm renaming rather than adding aliases, because keeping the old names beside the new ones would leave the confusion in place. The new names are getCategoryRequest(url), getCategoryRefreshRequest(url, clearCache) and getSubCategoryPageRequest(name, type).

Behaviour stays the same, because each method still calls the same factory with the same arguments in the same order. The boolean passed from the retry handler stays true, and loadBooks still forwards its refresh flag. Before removing the old names I still need to search the project for other callers, since other screens may probably use them too. A test should check that each renamed method builds the same CategoryListTask as before and that the fragment still compiles against them.